The payment screen calls its fragment manager, host activity and request manager through one-letter methods (a, b, e) whose meaning is unclear. Nobody can tell from the code what opens a dialog transaction, shows the busy spinner or stops the request service. The calls should use the libraries' named methods, consistently with the other screens, and behave as they do now.

Today PaymentFragment opens a transaction with fragmentManager.a() before showing emptyFieldsDialog in both showInvoiceDialog and showEmptyFields. sendAcceptPayment casts context to RoboSherlockFragmentActivity and calls b(true), and onStop calls spiceManager.e() before super.onStop(). I read these as beginTransaction, setSupportProgressBarIndeterminateVisibility(true) and shouldStop, and I replace each with that named method. Behaviour should stay the same: the dialogs still show under the "dialog" tag, and the spinner still turns on before the processor request is built.

I can't do this by blind search-and-replace on the letters, because the same letter means different things on different receivers. On SpiceManager, a(...) with a request is execute, but a(this) is start. On the activity, a(5L) is requestWindowFeature. So I resolve each call by its receiver. The listeners that clear the spinner with b(false) (AcceptPaymentListener, PaymentRequestListener, StepRequestListener), plus CategoryListFragment and SignUpActivity, get the same treatment so the busy indicator is turned on and off through the same named call. A test should check that the project builds, that the payment dialogs still appear, that the spinner shows during accept-payment and clears on failure, and that the spice manager stops in onStop.